The sticker fragments are hard to read because of misspelled and meaningless names. AvailableStickersFragment and SavedStickerFragment both have a helper spelled "showSearhList". SavedStickerFragment also has a field spelled "seachList". Lambda parameters and loop variables are called "it", "it1" and "p0", even where the value is clearly a sticker pack, a sticker or a tab. The factory's local variable is named as if it built a saved-sticker fragment, which it does not. I want these names corrected and made descriptive so the code reads honestly. Behaviour must not change.

In AvailableStickersFragment, the packsLive observer receives the list of packs as "it1". The search filter loops over `list` with a loop variable named "it". The loop that builds StickerPacks nests "it1" inside "it" for the pack and its stickers. The helper that shows the ListView and hides rvSavedStickers is spelled showSearhList. The companion `instance(type)` names its local savedStickerFragment, but it creates an AvailableStickersFragment. None of these is a bug. They just make the reader stop and check what each name stands for, and in the nested loop "it" versus "it1" is easy to mix up.

I will rename by meaning. The observer parameter and the outer loop values become "pack" or "packs". The inner value becomes "sticker". The helper becomes showSearchList. The factory local becomes "fragment". I considered switching the explicit for-loops to forEach with implicit "it". That would keep the vague name and give nothing back. Reusing the name "it" in a for-loop also looks like the lambda implicit parameter, which is part of the confusion, so explicit names are the better fix. In the StickerPacks builder a local called `packs` already holds the constructed StickerPacks. The loop variable "pack" sits next to it, but the two stay distinct and the scopes do not clash. The field name `premimmum` belongs to the model, so I leave it alone. Renaming it would reach into other files for no gain here.

SavedStickerFragment carries the same misspelled helper, and it has to follow so both fragments agree. Its lateinit field seachList becomes searchList. That means updating the findViewById assignment, both visibility toggles, the adapter assignment in the selectionEvent observer, and the comment that mentions the field. The TabLayout listener's p0 parameters become "tab". Both showSearhList methods are private, so the only call sites are inside their own classes, each from searchQuery. I still plan to search the project for any leftover use of the old names before building.

Nothing at runtime should change. Filtering stays a case-insensitive `contains` on pack names. listForSearch and listOfSearchValues are still filled together, so a ListView row position indexes the matching pack. Empty results from packsLive are still ignored. A compile, plus a quick run of a search that matches and one that does not, is enough to confirm the renames. If there are existing tests on the search filtering, they should pass unchanged.